The share action in the browser's page context menu shares a SharedEntry's text. It should share the current page's link, taken from the page menu state, so that people sharing a page from that menu send the address rather than the entry text.

Right now ContextActionConsumer keeps a SharedEntry and, when invoked, calls BrowserChromeUi.shareText with entry.text. It ignores the incoming value, and both the kind 0 branch and the default branch do the same thing. The consumer is tied to the wrong model: the page menu is built around PageMenuState, and what should be shared is that state's link. So I change the field and the constructor parameter to PageMenuState and pass entry.link to shareText in both branches. I keep the kind switch and the Unit return as they are. I do not add a converter from page state to SharedEntry; the consumer can read the link straight from the state it is given.

Every place that constructs ContextActionConsumer probably passes a SharedEntry today, so those call sites need to be found and switched to pass the PageMenuState. It still needs a look whether link can be null or empty. A test should check that invoking the consumer, for kind 0 and for another kind, calls shareText with the state's link and the captured context.